The report tests only exercise the job end to end at the view-model level. The filter view model generates a report, the result view model reads it, and the PDF goes to the converter. Nothing checks that the Reports tab actually opens from the app's bottom bar and shows its report menu. A broken navigation entry or a menu that fails to render would go unnoticed. I want a test that launches the app with a store in place, opens the Reports tab from the bottom bar, and confirms the report menu appears.

Today ReportsJobsTest runs under Robolectric and drives the report flow through view models and SavedStateHandle routes such as PaymentReportListScreenRoute and ReportCashRegisterScreenRoute. It never goes through the composed app. So the tab itself is untested: the bottom-bar entry labelled R.string.reports and the menu screen behind it. Other test classes in the project are gaining the same kind of UI check, for users, categories and products. Each uses an AppUi helper over an empty compose rule, which lets the app's real Activity be launched and tapped through.

I'll follow that pattern. I add a createEmptyComposeRule rule, build an AppUi on it, launch, tap the Reports label, and wait for something the menu renders. The wait text has to be something that reliably appears with an empty database. R.string.there_are_no_products_below_the_minimum_stock looks like a good marker, because a fresh store has no products and the menu probably shows that minimum-stock notice. If that assumption is wrong the wait will time out, so I should confirm the menu actually renders this string when no products exist.

The app probably needs a Store row before it shows the main screen, so I save a Store named "Loja" first, as the users UI test does. I launch inside use so the activity is closed at the end. The test should pin down only two things: the tab is reachable from the bottom bar, and its menu content renders. It should not assert report contents, which the existing job tests already cover. I'll also check that setUp and tearDown, with their login, logout and locale handling, don't conflict with launching the app.